The app's shared network client is called ApiClient2, a name that says nothing about what it is and reads like a leftover second copy. Rename it to something descriptive and update every caller, so the networking code is easier to read and maintain.

In this click listener the driver-setup screen calls ApiClient2.getInstance() twice. One call creates a ride with carpoolingCreateRide and uses CarpoolingDriverSetupCallback with code 1. The other cancels the selected ride through carpoolingUpdateStatus with a status of "cancelled" and uses code 2. Loading is switched on before each request is queued. Nothing in these calls needs to change except the class they go through, although the description is put into the body only after the create-ride request is queued. Other callers reach the same client through getApi(), getService() and api() as well as getInstance(). I keep all of those accessors and change only the class name.

I could keep ApiClient2 as a thin deprecated alias. That would leave two names for one thing, which is the confusion this rename is meant to remove, so every reference switches to the new name. Each caller in another package also needs its import updated. This listener seems to refer to the class without importing it, probably because it sits in the same package; I still need to check that. The real check is that the project compiles with no leftover references. Behaviour must not change: the same endpoints are called, with the same callback codes, and loading is enabled before each request is queued.